When several push notifications for different travels are on screen, tapping any of them opens the details of whichever push arrived last, not the one tapped. Each notification should open its own travel. Repeated pushes for the same travel should still show the newest event.

Right now every push builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, so each new push rewrites the extras of the single shared intent. The extras include PUSH_EVENT_ID and PUSH_NOTIFY_TYPE, plus probably the travel id. Older notifications still on screen end up pointing at the latest push's data. The fix is to give each travel its own request code. The notification id is already derived per travel, so I'll use (int) pushObject.getTravelId() and keep the two consistent. That gives one PendingIntent per travel. FLAG_UPDATE_CURRENT still refreshes the extras when a newer push arrives for the same travel, and that matches the notification being replaced. A unique code per push would keep stale intents around needlessly.

The cast from long to int can collide if travel ids go past the int range. I should check the id range and also check that the notify call uses the same cast. I also need to adjust the comment. A test should post pushes for two travels, then tap the first notification and assert that the launched intent carries the first travel's event id and type.